The pull-menu module's class PullMenuOpen depends on ThrowableExtension from the desugar runtime just to print the stack trace of a JSONException. That ties ordinary source to a build-tool internal. The module should build and report that error using only standard Java.

When building the JSON result with "index" and sending it through mModuleContext.success, PullMenuOpen catches JSONException and passes it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That helper exists to backport suppressed-exception printing. It is not something application code should import, and it probably won't resolve unless that runtime happens to be on the classpath. A plain JSONException has no suppressed exceptions worth backporting here, so calling e.printStackTrace() gives the same output. I'll also drop the import.

I'll keep the catch and simply print rather than adding a logger, so the behaviour stays as it is now. The success call is untouched. Other files probably use the same helper, so I'll search the project for remaining ThrowableExtension references and switch them too. A useful check is that the module compiles without the desugar runtime dependency.